The collect screen breaks after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager restores the old tab fragments on its own, but the activity forgets it already has them. Switching tabs then adds new copies over the restored ones, so content stacks or overlaps. After recreation, each tab should show exactly one fragment, the same as on a fresh launch.

Right now the tab switching in CollectActivity keeps three fields: fragment, myFragment and myNeswFragment. Each time a tab is picked it checks the field. If the field is null, it creates a new MyCollectFragment1, MyCollectFragment2 or MyCollectNewsFragment and adds it to R.id.message_layout_cutline with no tag. Otherwise it shows the existing one. After recreation, onCreate calls setContentView and initView with the fields null again. The support FragmentManager has already re-attached the fragments it saved, though. So the null check passes, a second instance gets added on top, and the restored ones probably stay visible because hiding only goes through the fields.

The fix is to make the fragments findable and then look them up again. I'll give each add a tag equal to the fragment class's getName(). That string is stable across recreation and unique per tab. In onCreate, when savedInstanceState is non-null, I'll fill the three fields with findFragmentByTag before initView runs, since initView probably triggers the first tab selection. The other route would be to skip restoration altogether by calling super.onCreate(null), but that throws away fragment state. Looking up by id won't work either, because all three share one container.

Edge cases: a tab the user never opened won't be in the manager, so findFragmentByTag returns null and the existing lazy creation still covers it. The field types need to accept the Fragment type that findFragmentByTag returns; I should check how they're declared. A test should rotate with each tab selected, then switch through all tabs. It should confirm the container holds at most one fragment per class and that only the selected one is visible.